The fight screen's activity has a number of explicit casts that do nothing: an int cast to float just before being used in float arithmetic, an int cast to long for a constructor argument, an int product cast to double before Math.sqrt. The IDE and lint flag each one as redundant, which clutters the warnings list and makes the geometry code around sticker zoom and stage sizing harder to read. I'd like these casts cleaned out so the code reads naturally and the warnings go away. The computed positions, zoom targets and stage dimensions must stay exactly the same.

Every cast I'm touching is a widening conversion that Java would do on its own. In the zoom calculation, the diagonal is an int expression, width times width plus height times height, cast to double and passed to Math.sqrt. Math.sqrt takes a double, so the int is widened either way. The int multiplication happens before the cast in both forms, so the value is identical. The translations cast `parent.getWidth() / 2` to float and then subtract the float `centerX`. Without the cast, the int quotient is promoted in the subtraction anyway.

The same holds for the `stageView.getWidth() / 2` and `getHeight() / 2` arguments to `transformGroup`. Those parameters are probably float, which is what the existing cast implies. I'll confirm the signature so that removing the cast doesn't pick a different overload. The `(long) i` passed to `IdViewPair` is similar: that constructor probably takes a long id, and an int widens to it. `stageWidth` is a float field assigned from `widthPixels`, so the cast adds nothing. `stageHeight` subtracts float dimensions from `heightPixels`, which makes the whole expression float.

The one thing I must not change while tidying is where the division happens. `/ 2` on ints is integer division both before and after this cleanup, because the old casts sat outside the parentheses. The halved values for odd widths are therefore unchanged. Moving a cast inside, or writing `2f`, would alter results by half a pixel, and that is not what this task is about. I'm keeping it a pure no-op refactor rather than reworking the arithmetic. The real risk is overload resolution. If `IdViewPair` or `transformGroup` had both int and long/float variants, dropping the cast could silently route to another method, so I'll check both declarations before relying on widening.

Nothing else in the project needs to change; this stays within the one file. To verify, the zoom-to-sticker path and stage setup should produce the same `translationX`, `translationY`, diagonal, `stageWidth` and `stageHeight` for a given layout, including odd parent dimensions. The sticker list built in the reorder fragment should carry the same ids as before.